The launch statistics type still uses older property names (totalLaunches, avgLaunchInterval, prevLaunchInterval, firstInstallTime). These no longer fit how the model is named now, so the repository no longer lines up with it. Building LaunchStats in getLaunchStats should use the current names and keep the same values.

Right now getLaunchStats builds a LaunchStats from four separate preference reads. It uses named arguments: totalLaunches, avgLaunchInterval, prevLaunchInterval and firstInstallTime. The model's fields are being renamed to totalCount, avgInterval, lastInterval and firstLaunch. ThirdPartyAppInfo gets the same kind of cleanup, where packageName, installTime and updateTime become name, firstInstallTime and lastUpdateTime. Because the call passes named arguments, it stops compiling once the data class changes. The fix is to update the argument names and nothing more. Each one still maps to the same getter: getTotalLaunchCount, getAverageLaunchInterval, getLastLaunchInterval and getFirstInstallDate.

I keep named arguments and do not switch to positional ones. With positional arguments, three Long fields could be swapped without any error. The doc comment still holds, since each field remains its own read and not one snapshot. Other readers of LaunchStats probably need updating too, such as UI mappers and tests, so I still need to check them. A test should check that each field carries the value from its matching preference getter. The swap risk is real here: lastInterval must come from getLastLaunchInterval and not from the average.